The host discovery test reaches past discovery into UI. After checking the discovered renderers and the add/remove event sequence, it builds the push dialog activity and reads its list rows through layout and resource ids. The test then fails whenever that dialog or its layout changes, even if discovery is fine. It should check only what discovery publishes, namely the device names and the events.

Right now the test collects events and checks two things. First, `DlnaDriver.names(DeviceType.DMR)` must equal the phone followed by "卧室盒子". Second, the events must run in order: add dms for the phone, add dmr 客厅电视, add dmr 卧室盒子, then remove dmr 客厅电视. After that it starts `DMRListDialog` with `Robolectric.buildActivity(...).setup()`. It pulls rows from `R.id.DMRListView` by `R.id.tvDeviceName` and expects the `R.string.local` label followed by "卧室盒子". That last check tests the dialog's adapter and layout, not discovery. I could rewrite it to match whatever the dialog becomes, but then a service test would still depend on widget ids. Anything about the dialog's rows belongs in a test of the dialog itself, if one is wanted.

So I drop that block and the imports it alone used: `ListView`, `R`, `DMRListDialog` and `Robolectric`. `RobolectricTestRunner` and `Config` stay because the test still runs under Robolectric. The teardown calls `discovery.Relese()` and `box.stop()` must stay after the assertions. I still need to check that `home` is used elsewhere in the test, probably for setup, and whether `DlnaDriver.rows` has any callers left. The remaining assertions cover what matters: the final list is in order, the phone comes first, and the removal of 客厅电视 both appears in the events and is reflected in the names.